The local variables in ArticlePublishBinding's binding method have names that do not say what they hold. imageNum3Equals stands for "position is 2", selectedCoverImage3equals for "position is 1", selectedCoverImage2 for "album is null", and invisible1 for the image container's visibility. There is also a local called safeUnbox, the same name as the method it stores the result of. Anyone changing how the cover-mode icon is picked has to decode these names first, and that invites mistakes. I want the names to describe their values, so the position cascade is easy to read, with no change to behaviour.

The binding method in ArticlePublishBinding runs off dirty bits: 1 is album, 2 is position, 4 is invalidate-all, and the higher bits record which branches were evaluated. When the album bits are set, it checks whether the album is null. The image container shows only when there is no album, and it is GONE otherwise. When the position bits are set, it unboxes position and tests it against 1, 2, 3, 4, 6 and 9 in turn. Each test after the first is gated by the "not equal" bit of the one before. It also builds a chain of positionUpTo flags and picks the matching small cover-mode drawable. Position 1 always gets cover mode 1.

The logic is fine. The names are what get in the way. The booleans for the equality tests are imageNum3Equals, imageNum3Equals1, imageNum3Equals2, imageNum3Equals3 and imageNum3Equals6. None of them says which number it compares against, and the "3" in the name is unrelated to the value 3. The position-is-1 flag is called selectedCoverImage3equals. The album-null flag is selectedCoverImage2. The visibility int is invisible1, although it holds VISIBLE half the time. The unboxed int is a local named safeUnbox, assigned from safeUnbox(position). Java keeps method and variable names apart, so this compiles, but it reads badly.

I will rename these to match the naming the method already uses for positionUpTo2 through positionUpTo9: positionIs1, positionIs2, positionIs3, positionIs4, positionIs6, positionIs9, albumNull, imageContainerVisibility and unboxedPosition. I considered folding the whole cascade into a switch on the position. I am rejecting that, because every step writes dirty bits that later gates read (134742016, 8388640, 2097664, 131200 and so on). Restructuring risks changing which branches run. A pure rename keeps every mask, every assignment and their order exactly as they are.

The main thing to watch is order. The test for 9 reads unboxedPosition without re-unboxing, so it depends on an earlier block having assigned it. I will not add or move any assignment there. The default values stay the same: false for the booleans and 0 for the ints. A null position still unboxes to 0 and matches none of the counts. Every use of each name has to be renamed, including the later branches that choose cover modes 6, 4, 3 and 2, the position-1 branch, and the setVisibility call on imageContainer. Any use I miss should show up as a compile error, not as a silent change.

The same cleanup fits the sibling bindings. Names like tagNull8, foldText1, commentList1, titleView3, cartoonInfos1 and sizeInt0 in CartoonCommentDetailBinding, CommunityListItemBinding8 and the cartoon list binding become names that say what they hold, such as albumVisibility, contentVisibility, commentListVisibility, titleVisibility, secondCartoonInfo and cartoonInfosEmpty. Those are renames only, and their dirty-flag masks stay untouched.

Since nothing should change in behaviour, the tests should pin down the observable results. imageContainer should be VISIBLE for a null album and GONE for a non-null one. albumBinding should receive the album. coverImage should get the cover-mode drawable for position 1, and the small cover-mode drawables for positions 2, 3, 4, 6 and 9. A null position and values outside that set should be checked against the current output before and after, so the rename is shown to change nothing.